The parking-hours code works out the current minute of the week from a Calendar using raw field numbers and raw day-of-week values, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named Calendar constants instead, so it explains itself, while giving exactly the same results. This is part of a wider cleanup of bare framework numbers in the app.

In ParkingInfoProvider, the code sets `now` from `timeToFix` (seconds, multiplied by 1000). It then switches on `now.get(7)` and maps cases 2 through 7 to Monday through Saturday, with everything else falling to Sunday. It builds `totalMinutes` from `now.get(11)` times 60, `NavUtils.getSortIndex(weekday)` times 1440, and `now.get(12)`. The comments exist only to decode those numbers: 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, and day 1 is Sunday. Nothing is broken, but a reader has to trust the comments.

I'll use `Calendar.DAY_OF_WEEK`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, and `Calendar.MONDAY` through `Calendar.SATURDAY` as the case labels. These are compile-time int constants with the same values, so the switch stays legal and the behaviour stays the same. I'll keep the switch rather than moving to java.time's DayOfWeek. That would mean a wider rewrite and would risk changing time-zone handling, which I want left alone. The comments shrink to the parts that still say something: unlisted days are treated as Sunday, and the hour and minute are in the position's time zone. The wrap against 10080 stays as it is. I still need to check that `java.util.Calendar` is imported in this file. The same kind of cleanup is happening in other files, such as visibility values becoming `View.GONE` and `View.VISIBLE`.

A test should fix a few timestamps in a known time zone, at least one Sunday and one Saturday, and assert the weekday and minute-of-week. That pins down that the result is identical to before.